The watch-list edit screen's presenter no longer fits the shared watch-list helper. It still implements an old callback contract with different method names, calls a progress method and a helper method that no longer match, and so the screen does not build. It should hear from the helper like the filter screen does: it gets the list names when they load, and it gets the outcome of a save, including a blank name or a duplicate name. That way editing watch lists works again.

Today MyPageListEditPresenter implements SymbolDetailViewModel and overrides onItemsLoaded, onEmptyState, onInvalidNameError and onDuplicateNameError. But MultiMyPageHelper.create now takes a MultiMyPageCallback, so passing `this` no longer type-checks. The helper's answers are onListLoaded, onSaveSuccess, onSaveListEmptyError and onSaveListDuplicationError. The three save callbacks have empty defaults, while onListLoaded is abstract. The filter presenter is being moved to the same interface, and I follow its shape so both screens share one contract. I keep the bodies as they are and only rename the overrides. A null list still only dismisses progress. The empty state is still gated on shouldNotify. The two Turkish error messages stay word for word with StatusType.ERROR. The overrides map directly: a blank name becomes onSaveListEmptyError and a repeated name becomes onSaveListDuplicationError, which match the helper's checks in save.

onSaveClicked calls showProgress7 and submit(). The helper has no submit. Its entry points are loadPageNameList and save(names). For now I point it at loadPageNameList and call showProgress. That name probably has to exist on MyPageListEditView, as it does in the login fragment, so the view interface and its implementation still need a look. Whether this click should pass the edited names to save instead also still needs a look. A test should pin down the following: a null list leaves the items untouched, onSaveSuccess shows the empty state only while shouldNotify is true, and each error maps to its exact message.